AfGoStatisticEvent needs to follow the reworked analytics event, tracking kit and session APIs that the sibling event classes are moving to. As written, its overrides and its lookups of the user id and content type target the older names. The AnswersTracker payload (af_customer_user_id, af_class, af_content_type) must keep reaching the tracker unchanged.

Right now the class overrides accepts, getExcludedKits and getAllowedKits, and each one only calls super. getParams takes the base map and, for an AnswersTracker kit, adds three values. The user id comes from SessionHolder.getInstance().userId. af_class is the constructor value. The content type comes from kit.getScreenName(). The AnalyticsEvent contract is probably being renamed under these overrides, so they need to move to isEnabled, getPreKits, getPostKits and getEventParams. The user id lookup moves to SessionHolder.current().userId() and the content type to kit.contentType(). Not every sibling event uses the same new names, so I still need to check each signature against the base interface.

The pass-through overrides do nothing, so I could delete them. I keep them so this class matches the other simple events being edited the same way. The user id must still be read when params are built, not at construction, and non-Answers kits must still get only the base params. I still need to confirm that contentType() returns what getScreenName() used to return. A test should build params for an AnswersTracker and check all three keys. It should also confirm that another kit adds none of them and that changing the session before the build changes the user id.